The background task in the salesman complaint list screen is hard to read because of two misleading local names. The full endpoint address is held in a variable called `base_url`, which is the same name as the shared base address it is built from. Each parsed complaint record is held in a map called `mapQuote`, as if it were a quote. Please give both sensible names so that anyone maintaining the fetch and parse logic can tell what each one holds. Fetching, parsing and the list's contents must stay exactly as they are now.

Right now `doInBackground` clears `exceptionToBeThrown`, builds the request address by appending "/get_complaints_for_salesman" to `ClassGlobal.base_url`, and stores it in a local `final String base_url`. It reads `user_id` from the "preferences" shared preferences, defaulting to an empty string, and posts it as `cust_id` through `ServiceHandler.makeServiceCall`. If the result is not null, it parses it as a `JSONArray`. For each element it fills a `HashMap<String, Object>` named `mapQuote` with twelve `fld_` fields and adds that map to `rows`.

Both names cause confusion. The local `base_url` is not a base at all. It is the complete endpoint, and it has the same name as the `ClassGlobal` field it is derived from, so a reader has to check which one is meant at each use. `mapQuote` suggests a quote record. Most of the keys it holds are about complaints: complaint date, status, details, type, number and so on. The name is wrong for this screen.

I'll rename the local address to `url` and the map to `mapComplaint`, and update every use in this method. That covers the declaration, the `makeServiceCall` argument, the allocation inside the loop, the twelve `put` calls and the `rows.add` call. Both are local to `doInBackground`, so nothing outside the method refers to them and no other file needs to change. I considered going further. I could pull the field copying into a helper or build the key list from an array, since the repeated `put` calls invite that. That would change the shape of the code and mix a structural change into what should be a pure naming fix. Keeping this to renames means reviewing it only requires confirming that every occurrence moved together.

There is no behavioural edge case here, but I need to be careful that the rename is complete. A leftover `mapQuote` reference would fail to compile rather than misbehave, which makes a miss easy to catch. The new name `url` must not collide with anything else in scope in this method. As far as the method body goes it does not, though I'll have the compiler confirm that. The string keys passed to `put` and `getString` must stay exactly as they are, because the adapter that displays `rows` probably looks them up by those names. I'm renaming only the Java identifiers, not the map keys or the JSON field names.

The `JSONArray` is parsed twice, once when `jArray` is declared and again just before the loop. I'm leaving that alone, since it does not change results. Likewise I'm not touching how a `JSONException` part-way through leaves earlier rows in the list, which is the behaviour the nearby comment describes. Those are separate concerns from naming.

For verification, the method should behave identically before and after. Given a canned JSON array response, the same number of maps should end up in `rows`, with the same twelve keys and values. The request should go to the same endpoint with `cust_id` set from the stored `user_id`, or empty when none is stored. A test that stubs `ServiceHandler` and checks the posted address and the contents of `rows` would pin that down. At minimum, the project must compile cleanly and the complaint list must show the same entries.